When the news server answers with an error status, the news screen shows the status code but then stays stuck: the loading views remain visible, the spinner keeps running and the refresh button stays disabled. The user cannot retry. An error should end the loading state like a normal load does.

In `onResponse`, the non-successful branch shows a Toast with `response.code()` and returns right away. The reset of `cargando`, `tv_caja_carga` and `btn_refrescar` only happens at the end of the success path, so an error status leaves the screen looking busy with refresh disabled. The success path also resets the views without calling `detenerCarga()`, so the spinner is probably not stopped there either. I will make both exits do the same four steps: hide `cargando`, hide `tv_caja_carga`, enable `btn_refrescar` and call `detenerCarga()`. I could move these into a shared helper, but two short duplicated blocks keep the change small. The `onFailure` path for network errors still needs a look to confirm it ends the load the same way.

A test should make the news endpoint fail with a server error and wait for the "500" Toast. It should then check that `tv_caja_carga` is GONE. Next it should tap refresh and wait for two more Toasts, "Reconectando..." and the status code. Finally it should assert that the button is enabled again, which proves that a second failed load also finishes.